Other parts of the app need to ask the document edit screen's view model to reload a document's pages, but today they can only do that by depending on the concrete view model class. It should be reachable through a shared contract instead, so callers stay decoupled from this view model.

DocEditViewModel extends ChannelViewModel and has a public reloadPages(docId) that sets savingResults in _uiState, then reloads the pages of the given document in the background and updates the UI. It is a plain method, so anything that wants to trigger a reload has to hold a DocEditViewModel itself. The name of the contract I am targeting, p3.q_2, is unclear, but it is the interface that declares reloadPages with a String document ID.

I implement that interface on the class and mark reloadPages as override. That keeps the existing body unchanged instead of adding a forwarding method or a separate adapter. The signature has to match the interface exactly, and I still need to check whether the interface declares other members that would also need implementing. The code that creates or injects the view model probably has to expose it under the interface type. A test should call reloadPages through the interface reference and check that savingResults is set and the pages are refreshed just as a direct call does.